The circle job publish path checks whether the phone number is empty through a resource-helper class, even though the check is a plain string test. Callers across the app should share one string utility for emptiness checks. Behaviour must stay the same: tel is encrypted and sent only when it is non-empty.

In CircleJobViewModel, the publish request encrypts location into key_qpjJogp and sets circle_id. It then sets tel, encrypted with CommonUtils.getKey(), only when ResourceUtils.isNotEmpty(tel) holds. That is a string check routed through a helper named for resources. The same check runs through many view models, adapters and view holders, gating request fields, clicks and displayed text on emptiness. I want them all on one string utility, StringUtil2, so the dependency reads correctly and the resource helper can probably shed its string methods later.

I am swapping the import and the call, not inlining a length or null check, so the exact emptiness rule stays in one place. Before I switch, I still need to confirm that StringUtil2.isNotEmpty treats null and "" the way the old helper did, and probably whitespace too. A test should pin down that a null or empty tel leaves the request's tel unset, and that a non-empty tel is set as its encrypted form.